The shared fragment base class and its helper classes now use a different set of method names. WebViewerFragment still overrides and calls the old ones, so it no longer matches the base class and the build breaks. The fragment should line up with the current base-class contract while behaving exactly as before: same WebView lookup, same web settings on load, same return values, and the whole root view still handed back where the base class asks for a view.

WebViewerFragment implements the abstract hooks of BaseFragment under their old names: getFragmentForItem, readArguments, getDefaultItemId, initCallbacks, releaseCallbacks, getContentFragmentManager, findViews, setListeners, loadContent, isPaginated, handlesBackPress and getContentView. It also looks up the WebView through findView. Every one of these is marked @Override, so once the base class names change, the compiler rejects each of them. I could keep the old names as forwarding methods in the base class. But sibling fragments such as CategoriesFragment and ConnectFragment are being moved to the same new names, and keeping two sets would only hide the mismatch. So I rename in place: createFragment, handleArguments, getCurrentDepth, loadData, releaseResources, obtainFragmentManager, initViews with findViewInRoot, setupListeners, refreshData, isReady, canGoBack and getSwipeRefreshTarget.

The bodies stay the same. createFragment and obtainFragmentManager return null, getCurrentDepth returns 0, isReady returns false and canGoBack returns true. refreshData applies the same WebSettings, and getSwipeRefreshTarget still returns rootView, which its comment describes. Some new names suggest different meanings from the old ones, for example isPaginated becoming isReady and initCallbacks becoming loadData. I still need to check whether the base class now calls these at different points in the lifecycle, and whether false from isReady is still the right answer. A test should confirm that the fragment compiles against the base class, that the WebView is found after view setup, and that the wide-viewport and overview-mode settings are applied when content loads.